Showing a popup through CustomPopupWindow's showAtLocation or showAsLaction does not work as intended. The layout id passed in is freshly inflated into a detached view, so the popup has no real on-screen parent or anchor. Popups should attach to the matching view already on the activity's screen.

Right now both showAtLocation and showAsLaction call LayoutInflater.from(mContext).inflate(id, null) and hand the resulting view to mPopupWindow. That view is brand new and never added to any window, so it has no window token. showAtLocation needs a parent attached to a window. showAsDropDown positions the popup relative to its anchor, and a detached view has no real position on screen. The id is really meant to name a view that is already displayed, so I look it up with findViewById on the activity. mContext is a Context, so I cast it to Activity and add that import.

The cast assumes the popup is always built with an Activity context. That still needs checking at the call sites, because an application context would throw a ClassCastException. findViewById can also return null if the id isn't in the current content view. A test should show the popup anchored to an on-screen view and check that it appears without a window-token error.